The shared helpers for building activity intents and for reading the content store are being consolidated under single, consistent names across the app. The account settings screen still calls the older helper names, for opening the external login screen, for relaunching settings after disconnect, and for looking up the person. It needs to follow the new names while behaving exactly as before.

This fragment builds intents with `TravelerIntents.createTaskIntent` in two places: the preference click that opens `ExternalLoginActivity`, and the runnable that shows the disconnect toast and restarts `SettingsActivity`. It also gets the store via `ContentQueries.ContentStoreProvider.get2` and calls `getActivePerson(login.getUserGuid(), true)` during disconnect. Other callers, such as the home screen and the note editor, are moving to `createActivityIntent`, `ContentStoreProvider.get` and `getPerson`. The old names probably stop existing, so this screen has to move with them. I could keep thin aliases under the old names, but that would leave two spellings for the same thing, which is what this cleanup is removing.

I only rename the calls and keep the arguments as they are. That includes the `true` flag on the person lookup; the home screen passes `false`, and its exact meaning still needs a look. The disconnect flow should stay the same. It clears `pref_sync_user_guid` and `pref_is_bsu_user`, and it clears the person's sync GUID only when a person is found. A test should pin that down. It should also check that the external-login click and the post-disconnect restart still launch the right activities, with the toast shown.